The ad filter has to fetch the list of high-end products whose ads are filtered, along with the ad positions exempt from it. Magazine code also has to ask the server when this user was first active. The request builder cannot produce either request yet, so both features have nothing to call.

ActivityRequestBuilder already builds the magazine's server requests. It forms unlock URLs through buildUnlockUrl and hands back UrlRequest objects with an encryptedBody, and getImgScale sits alongside those. AdFilter now calls getHighEndListUrl and passes the result to OkHttpProxy's executeGetRequest, so that endpoint needs only a plain URL string and no request object. The active-time query is different: it carries device ids and its answer is parsed into UserActiveTimeInfo. That makes it a UrlRequest with a JSON body, the same shape as the other request builders in this class.

Any of imei, oaid or vaid may be unknown. I send a null as an empty string so the JSON always carries all three keys. If JSONObject throws, I fall back to "{}" so the request is still well-formed. A test should check that the body always has all three keys, that null ids become empty strings, and that both URLs are built through buildUnlockUrl with the right paths.